The slider manager hides the system bars on return to portrait through two different static helpers, `applyImmersive` and `setImmersive`, spread across several runnables and listeners. The two can behave differently. Window setup should be one shared routine, so portrait restore behaves the same on every path.

FullscreenRunnable locks the activity to portrait and makes `owner.container` match its parent. It clears FLAG_FULLSCREEN, calls `SliderBarV2Manager.applyImmersive` on the window, and then installs FullscreenVisibilityListener, which re-applies immersive mode while the activity is portrait. Other portrait paths, PortraitSwitchTask, PortraitRestoreTask and UiVisibilityListener, call `setImmersive` instead, so the immersive flags come from two sources. I'm routing every one of these call sites through a single `ResourceUtils.setupWindow(Window)` in the utils package. I prefer that to picking one of the two manager helpers, because window setup isn't slider-specific. The same runnable also refers to the layout as `container`, while the other tasks use `contentLayout`. I'm switching it to `contentLayout` so it resizes the same view they do.

I still need to confirm that `setupWindow` sets the same visibility flags the old helpers did. Then I can check whether the helpers can be removed. The visibility listeners only act when orientation is portrait, and that check stays as it is. A test should pin down that after the runnable runs in portrait, the decor view's system UI visibility includes the immersive flags, FLAG_FULLSCREEN is cleared, and a later visibility change in portrait restores them.